The CardAssetCache interface describes an asset cache, but its methods are used as the host contract for the effect panels. The names isReady, isCached, evict, reportProgress and getCachedFile, and the documented parameter meanings, all mislead readers of FilterFragment and the other callers. The contract should read as what it actually does.

In FilterFragment's onClick, a tap is ignored when the host's isReady() returns true, yet CamFFmpegActivity2 returns its processing flag from that method. So "ready" really means "busy". Likewise, isCached(selectedId, filterId) is the call that asks the host to switch from the old filter to the new one, and its boolean decides whether the selection moves. Read literally, the guard looks inverted and the cache-lookup call looks side-effect free, though neither is true. The interface javadoc about kind/index and byte-count progress is just as wrong.

I will rename the methods to what the activity does: isBusy, changeFilter(oldId, newId), playEffect, pausePreviewAt(position, duration) and getEffectFile. I will also rewrite the javadoc. I am keeping the behaviour identical rather than flipping the boolean logic, since the current semantics are right and only the names mislead. Every implementer and caller has to be updated together, including VideoTrimFragment, CamFFmpegActivity2 and the comments that mention the old names. A test should confirm that taps are still ignored while processing is true, and that the selection moves only when changeFilter returns true.